ThumbnailCardBinding still reads the price model's fields directly: title, message, selected, visible, iconUrl and date. The model is moving to accessor-based access, so these direct reads no longer fit it and can stop the binding from building or keeping up with the model. Rendering for both null and non-null items must stay exactly as it is.

Inside the priceModel null check, the binding copies six public fields into locals: title, message, selected, visible, iconUrl and date. Those locals then drive the later dirtyBits branch. The model is probably being changed to expose getters instead of public fields. The other bindings being updated in the same effort point that way: LotteryScreenBinding now calls header.getLotteryTerm() and header.isActive(), and CheckBoxBinding now calls item.isSelected() and item.getTitle(). So I will switch each read to the matching accessor: getTitle, getMessage, getSelected, getVisible, getIconUrl and getDate.

The boolean getters here are named getSelected and getVisible, not isX, and I still need to check that against the model's declarations. Everything else stays as it is. The null guard remains, and per the comment a null item still leaves the texts null, the icon GONE and the background colour 0. Nothing else in the binding needs to move. A test should bind a populated model and a null model and confirm that the texts, icon visibility and selected background are the same as before.